The base fragment's accessor for the saved login user is called `getUser3()`. The name says nothing about what it returns, and every screen that checks login state has to call it. I want it renamed to something that plainly means "the user held in preferences." The mine screen, the order list and any other callers should use the new name. While I'm touching these files, I also want the redundant casts and non-null assertions the compiler flags cleaned up, with no change in behaviour.

BaseFragment holds the logged-in user through a `Preference<UserBean>` delegate keyed "config_key_user", and it exposes that user through `getUser3()`. MineFragment calls it on resume to decide whether to draw the header from the stored profile. It also calls it in `onClick` for the login row, the order entry and the voucher entry, sending users to LoginActivity when `uid` is empty. OrderFragment uses it the same way for status "80". The "3" suffix is unclear and tells a reader nothing. I'm renaming the method to `getStoredUser()`, which says that it reads the persisted preference and not live session state.

I'm keeping this a plain rename rather than turning it into a property or changing how the delegate works. The delegate already re-reads on access, and the header comment relies on that. Every call site keeps its exact condition: `uid.isNotEmpty()` in MineFragment and `!uid.isEmpty()` in OrderFragment. The other callers of `getUser3()` still need a search so that nothing is left pointing at the old name. A missed caller would fail to compile, so it can't slip through unnoticed.

Alongside the rename I'm removing two pieces of compiler noise. In `getContext()`, `getHostActivity() as Context` becomes just `getHostActivity()`, since the cast is redundant. In PushService, `remoteMessage!!` drops the assertion because the parameter is already non-null. No test needs new assertions. The existing flows should behave the same: an empty uid still routes to login, and a non-empty uid still opens orders, vouchers or user info.